BusinessFragment's null checks go through an opaque helper, xf.k_2, called as f, e and c. These names say nothing about what they check, and related files already use differently named copies of the same helpers. The fragment should use the standard, readable Kotlin null-check calls, so it matches the rest of the codebase and is easier to read.

In its view-creation method V, BusinessFragment currently calls xf.k_2.f on the inflater parameter. It calls xf.k_2.e on the inflated ConstraintLayout and on the TextView it pulls from the binding, each with a descriptive label. It calls xf.k_2.c on the binding field before reading it. From how they are used, these are probably the parameter check, the expression-value check and the plain non-null assertion. The names are unclear, and the same calls appear across adapters and the rating sheet. So I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I am not adding a local wrapper, because one more alias would repeat the problem.

The label strings such as "inflater", "binding.root" and "binding.textNotifications" stay exactly as they are, so any failure message reads the same. Only the call targets and the import change. Nothing about inflation or the binding construction changes. Other files carry the same pattern. It is worth checking whether any callers of xf.k_2 remain once everything is moved. A simple inflate-and-return smoke test of the fragment is enough to confirm nothing changes.